The private-data interface promises a non-null external files directory, but Android returns null when external storage is unavailable, so that case can crash or be hidden. The SAF provider also exposes these directories differently. Both should share one nullable contract and fall back to internal storage.

Today PrivateDataProvider declares externalFilesDir as a non-null File, while PrivateDataProviderWrap fills it from getExternalFilesDirFunc(null), which can return null in the Android case. AndroidSAFProvider meanwhile has its own getExternalFilesDir() returning File? and getInternalFilesDir() returning File. createAppDomainDocument already handles the null by falling back to internal storage. I'll make externalFilesDir nullable in the interface and the wrapper, and turn the two SAF methods into overriding properties with custom getters. That way every provider has the same shape, probably because FileProvider now inherits these members instead of declaring separate functions. That still needs a check. I'm choosing the nullable type over forcing a non-null result because a hard assertion would throw on devices without external storage.

The getters must stay computed. They read the current activity on every access and must not cache a directory. Other callers of externalFilesDir need a look, since they now get File? and must handle null. Tests should pin down that createAppDomainDocument lands under internalFilesDir when externalFilesDir is null, and that the wrapper passes null through.